ConcurrentMapFlowable still imports the desugared j$ ConcurrentHashMap and routes caught errors through the local FatalErrors helper. The rest of the operators now use the standard JDK classes and RxJava's own fatal-error check. This one should match, so fatal-throwable handling is consistent across the library.

When subscribing, ConcurrentMapFlowable creates a ConcurrentHashMap inside a try block. If that throws, it calls FatalErrors.rethrowIfFatal. It then gives the subscriber NoOpSubscriber.INSTANCE through onSubscribe and signals onError. The map class comes from the j$.util.concurrent package, not java.util.concurrent. Sibling operators such as BufferTimedSubscriber, ZipCoordinator and ConcatMapSubscriber are moving to java.util.Objects and Exceptions.throwIfFatal. Leaving this file behind would keep a dependency on the old helper and the j$ package alive.

I'll switch the import to java.util.concurrent.ConcurrentHashMap and call Exceptions.throwIfFatal in the catch. Everything else in the path stays as it is: the NoOpSubscriber handshake and the onError call. I'm assuming rethrowIfFatal and throwIfFatal treat the same throwables as fatal. That should be confirmed, because the other files used both names. Whether FatalErrors can be deleted once nothing references it still needs a look. A test should show that a non-fatal failure during map creation reaches the subscriber through onSubscribe then onError, while a fatal error propagates out of the subscribe call.